This class still relies on the internal sun.misc.BASE64Encoder and BASE64Decoder to store the installation date and the key on disk. Those classes are not part of the supported Java API and are unavailable on current JDKs, so the project cannot be built or run there. Please move it onto the standard library's Base64 support. Files already written by earlier releases must still be readable. The stored format should stay compatible, so that existing installations keep working after an upgrade.

Today Scorpion builds a BASE64Encoder in setInstallationDate and when it stores a verified key. It builds a BASE64Decoder when it reads the key file and the date file back through decodeBuffer. All four uses go through sun.misc, which is an internal package. Dropping it removes the dependency on internals. The fix is java.util.Base64, which has been standard since Java 8.

I am choosing the MIME encoder and decoder rather than the basic ones. The old encoder broke long output into lines, so files already on users' disks may contain line breaks. The basic decoder rejects those characters, while the MIME decoder skips anything outside the alphabet. The MIME encoder also wraps long output, which keeps new files close to the old layout. Going the other way matters too: a file that holds plain unwrapped Base64 must still decode. The date and key strings are probably short enough that wrapping rarely applies. The date path already trims the decoded text before Long.parseLong, so trailing whitespace is harmless.

One behaviour does shift. decodeBuffer signalled bad input with IOException, but decode throws IllegalArgumentException. A corrupted file would therefore surface differently, and the callers' error handling still needs a look. Nothing else in the class has to change, apart from swapping the imports.

A test should pin down a few things:
- Writing an installation date and reading it from a fresh instance gives the expected day count.
- removeLock deletes both files.
- A details file written with the plain basic encoder is read without any decoding error.

The test can run in a temporary folder by pointing user.dir there and restoring it afterwards.